When the buffered ordered processor's reader stops early, because an item fails or a result wait is interrupted or times out, the feed keeps running. With a small buffer and more inputs waiting, it blocks for good trying to queue the next future and holds a feed executor thread forever. A related problem runs the other way: if the feed thread is interrupted, for example by shutting down its executor, the reader can be left waiting forever for results that never end. Both sides should always finish. Stopping either side must release the other.

Today the feed reads inputs, queues one future per input into a bounded LinkedBlockingQueue, and in its finally always puts endOfQueueIndicator. Its own Future from feedExecutor.submit is thrown away. The reader ends iteration by throwing IllegalStateException on InterruptedException, TimeoutException or ExecutionException. After that nothing takes from the queue. A feed that still has inputs fills the bounded queue and waits in put() for good. If it reaches the finally, the sentinel put waits there too.

The interrupt case has a separate cause. The feed checks Thread.currentThread().isInterrupted(), which leaves the flag set, and then throws. In the finally, put() on LinkedBlockingQueue acquires its lock interruptibly, so it throws at once. The empty catch swallows that, and no sentinel ever reaches the reader's take(). Switching the check to Thread.interrupted() clears the flag, so the sentinel can still be put. The reader then probably gets the recorded error as an IllegalStateException.

Clearing the flag creates a new risk. When the reader is the one that stops, a feed that puts the sentinel into a full queue would block again. So I keep the feed's Future, add a volatile cancelled flag, and give the buffer a cancel() that sets the flag and then calls feedFuture.cancel(true). The order matters. With the flag set first, an interrupted feed that reaches its finally sees cancelled and skips the sentinel. A feed already blocked in put() is woken by the interrupt, and the empty catch absorbs the exception. I prefer cancelling the one task over shutting down feedExecutor, because that executor may be shared with other buffers. An unbounded queue would also avoid the block, but it would drop the read-ahead limit the bound exists for. Draining on the reader side would keep pulling input and submitting work nobody reads. The reader calls queue.cancel() in the InterruptedException/TimeoutException branch and in the ExecutionException branch, right before throwing.

Tests need their own single-thread feed executor, passed to the factory, so they can observe the feed thread. One test uses a buffer of size 1 with a failing first input and several more inputs behind it. After the failure, a trivial task submitted to the feed executor must finish within a few seconds. A second test blocks the input iterator on its second element until interrupted, then calls shutdownNow on the feed executor. The next read must throw IllegalStateException instead of hanging. Both tests run under a timeout.